In the diet data-protection screen's click handler, the cancel and close actions fetch the host activity through an unclear short method, `H()`. The call should read as getting the fragment's activity, so the finish-on-cancel/close behaviour can be understood and maintained. Nothing the user sees should change.

Today both `onCancelClicked`-style handling and `onCloseClicked` in `DietLOPDClickListener` call `dietLOPDFragment.H()`, null-check the result, and call `finish()` on it. The comment already says cancel and close both finish the host activity and do nothing when no activity is attached. That means `H()` is probably just the fragment's `getActivity()` under a name that hides it. I am replacing it with `getActivity()` directly. I am not adding a wrapper or a new helper. The same substitution is needed in `GenerateDietClickListener` and in `ActionDispatcher`, including its `DietLOPDFragment` default case. Related short names like `x0(false, false)` and `C0`/`I()` map to `dismiss()`, `show()` and `getChildFragmentManager()` elsewhere.

The edge case to keep is a detached fragment. `getActivity()` returns null there, and the existing null check must stay so the click stays a no-op. I should confirm `getActivity()` returns the same object `H()` did. A test should pin two things: both buttons finish an attached activity, and neither throws when the fragment is detached.